In the horizontal schedule calendar, event dots show on days that have no events after scrolling, because recycled day cells keep the markers of the day they showed before. The strip also scrolls to today's day-of-month rather than to the selected day. A null dot list or a bad date crashes the screen. Dots should reflect each day's own data, and the strip should land on the selected day.

In onBindViewHolder, the loop over mDottedList.getPayload().getCalendarcount() makes mTvAppointment, mTvConference, mTvEvent or mTvHomeVisit visible when a count's date matches the cell on "MMM d". Nothing hides them when there is no match. A view holder that is recycled from a day with events keeps its markers on a day without events. I hide all four views at the start of the try block and let the loop turn on only the ones that match. That works for both recycled and fresh holders, and it is simpler than adding else branches inside the matching logic. The try block only catches ArrayIndexOutOfBoundsException, yet the comment expects a parse failure of getDate() or a null mDottedList to be handled. Those would probably throw NumberFormatException or NullPointerException and crash the bind. I widen the catch to Exception, which keeps the existing log call, and I fix the comment so it says the failure is logged there. Because the hiding comes first, a day whose lookup fails is left with no dots rather than stale ones.

The scroll setup computes selectedIndex from currentDate.get(Calendar.DAY_OF_MONTH). That is a day number, not an adapter position, so it only lines up when the list starts on the day before the first of the month. I use selectedPostion instead. It probably holds the selected item's position, but I still need to check where it is assigned and that it is in range before this code runs. A test should check three things. A holder rebound from an event day to a plain day shows no dots. A null dotted list does not crash the bind. The initial scroll centres the selected position.